AnimationEntity refers to the libGDX sprite batch through a one-letter type, `a`, from the g2d package. Neither that name nor the draw override built on it lines up with the real libGDX API. The class should compile against the real batch type so animated entities draw again alongside the other entities.

Right now AnimationEntity imports `com.badlogic.gdx.graphics.g2d.a`, and its `draw` override takes a parameter of that type. The override keeps the null check on `mAnimationDrawable`, and a comment says syncDrawable runs first so the frame is drawn at the entity's current transform. The libGDX type it actually needs is `Batch`, and the same one-letter names are being replaced with real libGDX names elsewhere. DrawableEntity, TextEntity, UiTopicEntity and the text drawables all move their `draw` signatures to `Batch`. That probably means the base `Entity.draw` declares `Batch` too, which would stop the current override from overriding anything. So the only fix here is to change the import and the parameter type to `Batch`.

The body stays as it is. The null-drawable path still draws nothing. Subclasses with their own `draw(a)` overrides need a look, because their signatures have to match or they will silently stop overriding. A useful test would draw an animation entity through a real Batch and confirm the drawable's draw is called, and is skipped when the drawable is null.